Signing a document in the editor only has test coverage for an empty signature field whose appearance string sets a text colour (/DA with "0 g"). Many real PDFs have signature widgets with no /DA at all. For such a field, the signature text should still be drawn, in black, and the written file should still reopen with a signature over the whole file that verifies. Please make sure signing works for a field without /DA, and cover both the field with /DA and the field without it in the signing test, so this case cannot quietly break.

The signing test today builds one fixed document, a static MiniPdf named DOC. It has a catalog with an AcroForm, one page, an empty content stream, and a signature widget named Signature1 whose dictionary carries /DA (/Helv 10 Tf 0 g). The single @Test, signedFileVerifies, writes that document out, loads it into a PDFNotesBean, signs the field, and checks that the reopened file holds a verifying signature over the whole file. Only the case where the field states its own font and colour is ever run.

A widget without /DA is common. The appearance code then has no colour from the field and must fall back to something, and black is the sensible choice. I want the test to go through that path as well, because a missing /DA could break appearance generation or the byte ranges. I still need to check the appearance code itself and confirm it really defaults to black and not to something that throws.

I could add a second static document and a second test method, but the two would differ only in one entry of object 5. A cleaner option is to turn DOC into a small factory, doc(String da), that splices the /DA fragment into the widget dictionary. The test then becomes a @ParameterizedTest with a @ValueSource of two strings: " /DA (/Helv 10 Tf 0 g)" and "". The leading space sits inside the fragment, so the empty case gives a clean dictionary with no stray spacing. JUnit lets the String argument come before the @TempDir parameter, so each run gets its own directory. This change also means swapping the Test import for ParameterizedTest and ValueSource, and extending the class comment and adding a short note on the test.

The test should pin down that, for both variants, signing succeeds and the reopened file's signature covers the whole file and verifies. The colour of the drawn text is what the fallback is about, but whole-file verification is the firm contract I assert on here.